RedirectDialogFragment, the full-screen dialog that shows the withdraw reward amount and then a redirect ad, no longer builds against the current dialog base class, the ad slot manager and the helper that makes the zero placeholder for the amount text. It needs to compile again with no change in behaviour: top gravity, full-screen size, 0.9 dim, the same screen name in events, a placeholder whose digit counts match the configured amount, and an ad request for slot 1020.

Today the fragment overrides gravity, width, height, dimAmount and screenName as Kotlin properties. The base dialog class now seems to declare these as getter methods, probably in Java, so the property overrides no longer match anything. I will override getGravity, getWidth, getHeight, getDimAmount and getScreenName with the same values. That is better than putting properties back on the base class, because the other dialogs probably already rely on the method form. Inside the fragment, the trackEvent calls still use screenName. That should still resolve to getScreenName as a synthetic property if the base is Java, but I need to check this when it compiles.

The amount text starts out as a zero placeholder. When the amount in hundredths divides evenly, the placeholder has as many digits as the whole part. Otherwise the value is split into integer and fraction parts, and each side gets its own run of zeros. AmountFormat.placeholder is no longer the helper to use, and FirstTaskManager.zeros appears to do the same job. I am assuming it returns a string of zeros of the requested length, and I should confirm that, since the whole point of the placeholder depends on it. The split logic itself stays as it is.

AdSlotManager.requestAds now names its slot parameter slotId, not adSlot, so the named argument has to follow the new name. The value 1020 and the listener stay the same. A test should check three things: the placeholder length for a whole amount and for a fractional one, that slot 1020 is the one requested, and that the dialog's layout values stay top, match-parent and 0.9.